The home screen adds its main fragment by building a BackStackRecord directly and calling internal helpers with unclear names (doAddOp, d). This ties the code to fragment-library internals that can change or be hidden. It should use the public fragment transaction API so it keeps building and behaving the same.

In MainActivityNew, when savedInstanceState is null, the code constructs an androidx BackStackRecord from the support FragmentManager. It calls doAddOp with R.id.content_frame, the fragment, a null tag and the literal 1, then calls d(). Judging by how the same pattern is used elsewhere, 1 is probably the add command and d() is probably commit. None of these are public API. A library update could rename or hide them and break the build, and a reader can't tell what they do. The fix is to get the transaction from fragmentManager.beginTransaction(), call add(R.id.content_frame, fragment, null), then commit(). I'm keeping commit rather than commitNow or commitAllowingStateLoss because d() most likely matches plain commit.

The same pattern exists in other places: a replace in MenuDetailActivity, removals of "OfflineFragment" in two fragments, and a replace plus popBackStack in EnterPasswordFragment. Those should move to the public API as well, with the matching FragmentTransaction import added. A test should check that a fresh launch puts exactly one MainScreenFragment into content_frame, and that recreating with saved state does not add a second one.